The shop books screen no longer builds against the code around it. The shop view model, the paging scroll listener, the books adapter and the toast helper now expose their members differently. The books remote service that the screen injects has been dropped from the shop module's wiring in favour of the remote API implementation. The screen needs to compile and behave exactly as before. That means the same filter spinners, suggestions, paged book list, item and add-to-cart clicks, the "no result" and error toasts, and the same request reset when searching. Until this is fixed the shop feature cannot be shipped.

Today the fragment treats its collaborators as Kotlin-style properties. In initObservers it reads viewModel.levelFilters, boardFilters, gradeFilters, subjectFilters, suggestions and books2 as fields. When it builds the list it assigns pageSize and visibleThreshold on the PagingScrollListener. It assigns lambdas to booksAdapter.onItemClickListener and onAddToCartListener. It calls showToastFromFragment as an extension on the fragment, and it calls viewModel.loadShopBooks(request) to fetch a page. It also injects a BooksRemoteService through Koin. The module setup no longer imports or registers that class. It now registers a plain factory for ShopRemoteApiImpl next to the existing factory<ShopRemoteApi>, so the old injection can no longer resolve.

The surrounding APIs have moved, and the fragment is the piece left behind. As I read them, the view model now offers getter functions: getLevelFilters(), getBoardFilters(), getGradeFilters(), getSubjectFilters(), getSuggestions() and getBooks2(). Its fetch entry point is probably getShopBooks rather than loadShopBooks. The scroll listener wants setPageSize and setVisibleThreshold calls. The adapter takes its callbacks through setOnItemClickListener and setOnAddToCartListener. The toast helper is a plain function that takes the fragment as its first argument. I mirror each of those call shapes exactly. The observers keep the same owners: requireActivity() for the four filter LiveData and the fragment for the two flows turned into LiveData. Spinner and list lifecycles therefore do not shift.

The toast call inside onSuggestionsLoaded needs care. It sits inside binding?.searchInput?.apply, where `this` is the input view and not the fragment. When I pass the fragment explicitly it has to be this@ShopBooksFrag; a bare `this` there would hand over the view. In onBooksStateChanged the call sits outside any apply block, so `this` already means the fragment. The message text and the condition that triggers each toast stay as they are.

For the repository field I inject ShopRemoteApiImpl directly, because that is the binding the module now provides under that concrete type. The interface binding factory<ShopRemoteApi> also exists, and injecting the interface would be cleaner. I still need to check which calls the fragment makes on repository. If they all live on ShopRemoteApi, narrowing the type is an easy follow-up. For now the concrete type matches the new registration one-to-one and is the smallest move. I need to add the ShopRemoteApiImpl import and stop referring to BooksRemoteService anywhere in the file.

Neighbouring changes touch this screen only indirectly. The view model now builds its filter lists from sortedStrings.toMutableList() before inserting the "Select Level", "Select Board", "Select Grade" and "All Subjects" placeholders. The spinner callbacks should receive the same lists as before. The adapter's price and flavour checks changed call form too. ShopBooksRepositoryImpl becomes internal and uses fileName when building cover URLs, so nothing outside the shop module should name it. The fragment does not name it.

A test should pin down four things. First, each filter LiveData still drives its matching spinner. Second, a suggestions response with empty data shows the no_result toast and dismisses the dropdown. Third, a failed books response shows the retry toast. Fourth, a fresh search resets request.pageNo to 0, scrolls to the top and calls getShopBooks with that request. It is also worth checking that the paging listener starts at page 0 with DEFAULT_PAGE_SIZE and DEFAULT_VISIBLE_THRESHOLD applied, and that both adapter callbacks forward to the listener. A Koin module check should confirm ShopRemoteApiImpl resolves for injection.